The helper classes around MarkRecordActivity, including the collapse animation, use meaningless parameter and local names like paramView, paramInt and paramFloat. That makes the code hard to read and review. Give every parameter and local a name that says what it holds, with no change in behaviour.

In CollapseAnimation the constructor takes paramMarkRecordActivity, paramView and paramInt and stores them in the activity, view and initialHeight fields. applyTransformation takes paramFloat and paramTransformation. On the final frame (paramFloat == 1.0F) it sets the view to visibility 8 and returns. On any other frame it shrinks the height by the interpolated fraction. Nothing here is broken, but a reader has to work out from the body that paramFloat is the interpolated time. I will name the constructor parameters after the fields they fill and rely on this. to tell them apart. The transformation parameters become interpolatedTime and t, matching the Animation callback.

This is purely a rename. The equality check, the arithmetic, the GONE-on-last-frame handling and requestLayout all stay exactly as they are. I am also leaving the literal 8 for the visibility value. The same treatment goes to FinishClickListener, DeleteRecordAction, DeleteOneConfirmListener, RecordCountObserver and CancelClickListener2. Since behaviour is unchanged, no new test is needed. A compile and a quick run of the collapse and delete flows should confirm it.